Network events from the native player can be lost or mixed up. When several arrive in quick succession, the UI-side handler may see the command and parameters of a later event instead of the one it was posted for. A reconnect timer can also fire after the player has been stopped. Each event should be handled on the UI thread with exactly its own values, and stopping the player should leave no pending reconnect behind.

Today onFFNetworkEvents runs on the native callback thread. It writes lCommand, lParam1 and lParam2 into the shared fields mEventsCommnad, mEventsParam1 and mEventsParam2, then posts the single shared FFNetworkEventsRunnable to the UI thread. That runnable reads the fields when it runs, not when it was posted. If a second event comes in before the first runs, the fields are overwritten, and the first run can act on the second event's values, or on a half-written mix of them. The fields are longs written from one thread and read from another with no synchronization, which makes this worse. I will make the parameters final and post a fresh anonymous Runnable per event. That runnable copies its own captured values into the fields on the UI thread and then calls FFNetworkEventsRunnable.run() directly. The fields stay, so the existing handler body can go on reading them, but now they are only touched on the UI thread. Both comments then need updating to say so. Passing the values into the handler as arguments would be cleaner, but it means reworking that handler.

Separately, stop() sets m_stop_time and calls stopNative, but it leaves any TCP error reconnect timer in place. I will call UnInstallTCPErrorReconnectTimerTimer there so that no reconnect fires after stop. A test should post two events back to back and check that the handler sees each set of values in order, and check that stopping cancels a pending reconnect.